The app's component graph cannot supply four things that the find page and the logout flow now need. These are the state of which OK station is selected on the find map, the state of which EV charging location is selected there, the component that logs the user out, and the find page's filters component. Right now nothing hands out these objects, so screens that ask for them have no single shared instance. Each should be available from the graph as one instance that lives as long as the app.

Today SwitchingProvider's switch covers ids up to 564 (the vehicles component) and then jumps to 680. AppComponent declares a field for each provider and builds each one in the constructor as a DoubleCheck around a SwitchingProvider with its id. I'll follow that same pattern. I'm adding ids 565 to 568 and four matching fields, each wrapped in DoubleCheck, so each component is created once and then shared. I'm not hand-building these objects at their call sites, because that would give each screen its own copy of the map selection state, and the point is that selection is shared.

The two map-selection state components take no arguments, so their factories' newInstance() calls are enough. The logout component needs more. It takes the device, device cache, device observer, user store, error handler (cast to Marker), messages and user-login-observer components. The messages component goes in a second time, because it also serves as the refresh service for API messages. The user API is passed as a lambda that calls OKBilistModule_Companion_UserApiComponentFactory with the service factory. That way the user API is only built when logout actually asks for it, not when the logout component is created. The filters page takes the model feature plus currentAppConfiguration(), read from the app settings provider cast to AppConfigurationComponent.

One edge case: the configuration is read once, when the filters component is first built, and DoubleCheck then keeps that instance. A later configuration change probably won't reach it, and I still need to check whether that is acceptable. Tests should check several things. Each new id must return the right type. Repeated get() calls must return the same instance. Both messages arguments to logout must be the same object. The user API factory must not run until logout calls the lambda.